The reading screen's two spinners are named in a way that misleads anyone who works on it. In MainActivity, the field `parahBox` actually holds the surah list, and `mmBox` holds the para list. Their adapters and helper runnables are misnamed in the same way. A comment even has to warn readers that "whatever its name", `parahBox` holds surahs. This keeps causing confusion in the activity, the scroll listener and the tests. Each spinner, its adapter and its related helpers should be named after what they actually contain. Behaviour must stay exactly the same.

Right now MainActivity keeps two NDSpinner fields. `parahBox` is filled from `SurahSpinnerAdapter2` with surah names and places, and `mmBox` uses `SurahSpinnerAdapter` for paras. The adapter fields `parahAdapter` and `mmAdapter` repeat the same mismatch. The init method `initParahSpinner` really sets up the surah spinner, and the posted runnables `ParahSpinnerPostRunnable` and `MmSpinnerPostRunnable` follow the same wrong naming. The javadoc on the init method exists partly to explain that the name is wrong. The problem is entirely one of naming, but it makes AyatScrollListener hard to read: in parah mode it moves "parahBox" to a surah position.

I am going to rename the fields to `surahSpinner` and `paraSpinner`, and the adapters to `surahAdapter` and `paraAdapter`. The init method becomes `initSurahSpinner`, and the runnables become `SurahSpinnerPostRunnable` and `ParaSpinnerPostRunnable`. After that, the javadoc can simply say that `surahSpinner` holds surah names and places. I am leaving the layout id `R.id.parahBox` alone, so the layout XML doesn't have to change as well. That way the refactor stays a pure Java rename, and the id can be dealt with separately. The mode flags `parahMode` and `surahMode` already describe the mode correctly, so they stay as they are.

Every reference has to move with the rename. That covers AyatScrollListener's detach, select and post sequence and onActivityResult, which probably selects a surahId on the spinner and needs a look. It also covers the runnable classes themselves, which probably touch the spinners and listeners and need checking. Finally it covers all test and launcher code: StartTest, ReadingScreenTest, ScreensTest, AudioTest and Launch. The scroll listener's logic itself doesn't change. It still sets the listener to null, calls `setSelection` with a 1-based id minus one, and then posts the runnable that reattaches the listener.

No new test is needed, because behaviour is unchanged. The existing tests, with the new names, still pin down the important properties. Playback disables the surah spinner and re-enables both spinners once it stops or loses focus. Choosing a para quietly moves the surah spinner, and the reverse works too. Scroll-driven updates happen only after a user-started scroll. If everything compiles and these assertions still pass, the rename is complete.